The test/production ad-config switch in TestAdConfig works, but it is hard to follow. The parameter of setTestMode is just `in`. The maps in restoreAdConfig are called `map` and `mapOrig`, with leftover `Set` temporaries. The last parameter of saveOriginalAdUnit is called `newUnit`, though it holds the unit being preserved, not a replacement. Anyone tracing how overrides are applied and rolled back has to decode these names first. I want the names to say what they hold: test overrides versus saved originals. Behaviour must stay exactly as it is.

Today setTestMode compares the stored "inTestMode" flag with its argument and writes only when they differ. restoreAdConfig branches on that flag. In test mode it copies every String value from "test_ad_config" into "ourdefault_game_config", then asks AdAppHelper to reload. Otherwise it blanks every key from "test_ad_config" in the default config, then copies the String values from "orig_ad_config" back. saveOriginalAdUnit writes a key/value pair into "orig_ad_config". None of this logic needs to change. The problem is only that the names hide which store is which.

The worst name is `newUnit` in saveOriginalAdUnit. The value goes into the originals store and is later written back when test mode is turned off, so it is the original unit. Calling it "new" suggests the opposite. I'll rename it `originalUnit`. I'll keep `oldUnit`, because that is the key, and changing it here isn't needed for clarity. In restoreAdConfig, `map` really holds the test overrides and `mapOrig` holds the originals, so I'll call them `testOverrides` and `originals`. The separate `Set` locals add nothing, so I'll iterate straight from `keySet()` and drop the `java.util.Set` import. I'm keeping the raw `Map` and `Iterator` types and the explicit iterator loops. Moving to generics or for-each would be a bigger change than a rename. It would also mean deciding how to type `getAll()`, and I'd rather leave that for a separate change. Renaming `in` to `testMode` makes setTestMode read naturally against isTestMode.

There are a few edge cases to keep intact. The overrides store also holds the "inTestMode" boolean itself. The test-mode branch skips it only because of the `instanceof String` check, so that check has to stay. In the production branch every key is blanked, including "inTestMode", and that behaviour stays too. The early return in setTestMode when the flag already matches stays as it is.

This is part of a wider naming cleanup in the ad code. Other classes get the same treatment: a referrer-parsing map, a misspelled country variable, and locals in the ad picker. I still need to check callers of saveOriginalAdUnit and setTestMode. Java parameter names don't affect call sites, so renaming them is source-compatible, but any doc comments that mention the old names should be updated.

A test should pin the observable behaviour, not the names. If it enables test mode with a String override and a non-String entry in "test_ad_config", restoreAdConfig should copy only the String into "ourdefault_game_config". In production mode it should blank every override key and restore each String from "orig_ad_config". Calling saveOriginalAdUnit should store its third argument under its second. Running the same scenarios before and after the rename should give identical preference contents.